The shared click listener in com.amplifyframework.devmenu is called b_2, a name that says nothing about its job. Every adapter and activity that builds row or sheet click handlers uses it. It needs a descriptive name so readers can tell what these handlers do.

Across the adapters and activities, click(RowHolder, item) returns new b_2(owner, item, code). The integer code appears to pick the screen or action the click leads to. YoutubeClassActivity2 passes YoutubeClassBinding.bind(holder.text) with 27, and other callers pass the adapter itself, an activity, or a binding with codes such as 11 through 27, 6, and -1. So b_2 works as a router: one listener whose behaviour branches on a code. Its name hides that, and it sits next to DispatchClickListener and ClickDispatcher, which have readable names. I will rename the class to ScreenClickRouter and leave its constructor arguments and codes alone.

I am not splitting the class into one listener per code, although the many codes invite it. That would be a much larger change in behaviour, and this is a pure rename. Every importer has to change together, including files beyond this activity, or the build breaks. I still need to check that nothing refers to the class reflectively or by string. The compile is the real check. A test should confirm that a click with code 27 still opens the same destination as before.